Tapping the delivery settings, checkout settings, checkout questions or delivery questions rows in settings, or reaching those screens from search, opens nothing. These targets should open the matching screen, and the checkout entries should show the checkout questions rather than the delivery ones.

The `when` in SearchNavigator maps each Screen it lists to an activity class and an extras setter. It covers SETTINGS and WORKING_HOURS. The delivery and checkout screens fall to `else -> null`, so probably nothing opens for them.

I add DELIVERY_SETTINGS, which maps to DeliverySettingsActivity with EmptyExtrasSetter. One activity, DeliveryQuestionsActivity, serves both the delivery and the checkout question screens, and it picks between them from the boolean "isCheckout" intent extra. So I don't need a separate checkout activity. CHECKOUT_SETTINGS and CHECKOUT_QUESTIONS share one branch, with a small extras setter that puts that flag as true. DELIVERY_QUESTIONS goes to the same activity with no extras, and a missing flag is read as the delivery screen.

A test should open each settings row and check two things: the started activity's class, and whether "isCheckout" is true for the checkout entries and absent for delivery.